The footprint list adapter and the job report list adapter each carry their own private copy of the same helper. It restores a row's text colours when a recycled view is rebound. The two copies can drift apart, so that greyed-out rows behave differently in the two lists. I want one shared implementation of this colour reset that both lists use, with the current look kept as it is.

Right now SHSeeFootListAdapter has a private resetTextColor(TextView). On first bind it stores the view's getTextColors() in a tag keyed by R.id.m_tittle, and on later binds it puts that ColorStateList back. convert calls it on m_tittle, m_money, m_time, m_gongsi_name and m_content before it greys rows with status "4" or "5". SHJobReportListAdapter has a copy of the same method, and the bodies are identical. Two copies mean a future fix to one could miss the other. I'll keep the report adapter's version. I'll make it package-private and static, since it uses no instance state, and add a comment saying the footprint list shares it. The footprint adapter then calls SHJobReportListAdapter.resetTextColor and drops its own copy, along with the ColorStateList import that only that copy needed.

A separate utility class would be tidier. But the two adapters are in the same package, and one static method is too small to justify a new file. Behaviour stays the same because the body and the tag key don't change. The R.id.m_tittle tag key is shared across every view passed in, which is fine because each TextView has its own tags. A test should bind a row with status "4" and then rebind the same holder with another status, and check that the text colours go back to their originals in both lists.